The home feed adapter is out of step with the rest of the app. It still calls the old helpers for experiment flags, string and dimension lookups, and analytics. It also overrides a card-dismissal callback under a name the listener interface probably no longer uses. Other screens, such as the home fragment, the reply form and the country list, already use the current helpers. The adapter should use them too, so the module builds and reads consistently. The home feed must behave exactly as it does today.

The adapter decides what goes at the top of the home feed. addAwarenessCard switches on the configured awareness card type. Case 0 adds nothing. Cases 1, 2 and 3 build an AwarenessCard from the matching title and description strings, plus awarenessProvider.findNextItem(3). shouldAddSavedSearchCard checks the display mode, the saved-searches flag, whether items is empty, the session preference and disableSavedSearch. initAwarenessProvider only creates a HomeCardItems provider when the awareness flag is on and cached items exist. The adapter currently reads those flags from FeatureConfig and resolves strings and the medium_padding margin through ResourceHelper. It reports the awareness impression through AnalyticsTracker when the holder is created.

The problem is naming drift, not logic. Across the project these helpers are being consolidated under other names. HomeFragment already imports ApptimizeExperiments, and it is moving from AnalyticsTracker to Tracking. VerticalsReplyFragment and CountriesFragment are moving to DisplayUtils for getString and getIntOrDimension. Once the old helper classes go away, this adapter is the part that no longer lines up. The dismissal callback is the other mismatch. removeSearchCards carries @Override, so its name has to match the listener interface the adapter implements, and that interface probably declares onCardDismissed. I still need to confirm that in the interface itself.

I am going to rename the calls in place rather than add a thin wrapper or keep FeatureConfig and ResourceHelper as delegating shims. The other fragments call the new helpers directly. Shims would leave two names for the same thing, and the next refactor would have to chase both. Each new call keeps the same method name and arguments: getHomeAwarenessCardType, isSavedSearchesEnabled, isHomeAwarenessCardEnabled, getString, getIntOrDimension and trackHomeAwarenessView. So I expect the substitutions to preserve behaviour, as long as the new helpers return the same values. That still needs a check.

Several edge cases have to stay exactly as they are. The awareness switch has to keep returning without a card for type 0. Cases 1 to 3 keep using findNextItem(3) and position 3. The impression is still tracked once per holder creation, so rebinding a recycled holder reports nothing more. The saved-search condition keeps every clause, including the items.isEmpty() check. In onCardDismissed, the body still removes index 0 only when getItemViewType(0) is the SAVED_SEARCHES_CARD type. Renaming the method must not change that guard. If the interface name differs from what I expect, the @Override will fail to compile, which at least makes a mismatch loud.

Beyond this file, every caller of the old dismissal name, probably the saved-search card view holder, has to call the new one. The fragments that share these helpers are being updated in step, and I should search for any remaining references to FeatureConfig, ResourceHelper or AnalyticsTracker. Any leftover reference would break the build once the old classes disappear.

Tests should pin down the behaviour, not the names. For each awareness type from 0 to 3, they should check whether a card is present and which title and description strings it uses. Saved search should be offered only in non-masonry, non-public-profile modes with an empty list and the flag and session preference on. Dismissal should remove the first item when it is the saved-search card and leave the list untouched otherwise. The impression should fire on holder creation and not again on rebind.